Several dashboard graphic classes (GVZBR, GRFVA, INBEP, PROFG and others) look up views such as lblIntervalDate, valutaStanga or valutaDreapta into locals that are never used. This dead code adds noise and lint warnings. It should be cleaned out without changing what any chart displays or does.

In GVZBR's getGraphic, after inflating dashboard_row_linechart and setting the title, the code assigns `view1` from R.id.lblIntervalDate. Nothing else in the method appears to read `view1`. The same pattern shows up across the sibling ParentGraphic subclasses: INBEP, INCBR, PROFG, GRFVL, GVLBR and GRFVA fetch lblIntervalDate, and FSOLD, VALCL and TSCSU fetch valutaStanga and valutaDreapta, all into locals that are never touched. The findViewById calls have no side effects, so the only cost is clutter and unused-variable warnings.

I will delete these lookups one by one rather than, for example, pulling a shared header binding up into ParentGraphic. That fits because nothing uses the views. I will leave the layout files and the view IDs alone, since other code may still set these labels; that still needs a check before anyone removes them from XML. I need to confirm per class that the local truly goes unread, because GRFVL declares its copy final, which hints it may have been meant for a listener. There is no behaviour to test beyond the project compiling and the charts still rendering and refreshing as before.